The Zone and Sharzh screens both ask for the SEND_SMS permission as soon as they open on Android 6.0 and later, whenever it is not yet granted. That prompt should no longer appear when either screen opens. The sending-rules test's list of screens also needs to match the screens that are meant to follow those rules.

Right now ZoneActivity and SharzhActivity each run the same block in onCreate. When Build.VERSION.SDK_INT is at least 23 and checkSelfPermission for SEND_SMS is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 100. The comment calls this matching "the other sending screens", but these two are not meant to be in that group. I take the block out of both activities and drop the imports it alone used: Manifest, PackageManager, Build and ActivityCompat. SmsManager, the preview flag and the click listeners stay as they are. The rest of each screen's setup stays the same.

SendingRulesTest has to move with this. Its SENDING_SCREENS table still navigates to the Zone and Sharzh screens through setting_BTN with Zone_BTN and sharzh_BTN. Those entries come out, and the settings screen reached through setting_BTN alone goes in. The updated test should confirm that the rules still hold on the remaining screens. The SMS send paths on Zone and Sharzh still need a look, to see how they get the permission once the prompt on opening is gone.